The live channel selection listener in the channel dialog no longer builds against the current helpers. It still calls the older string decoder and the old guard accessor on AppUtil, and it uses Double.decode, which java.lang.Double does not have. It should compile and use the same shared decoder and flag accessor that the sibling channel-group listener and the other classes now use, with selection behaviour unchanged.

Today the listener's state machine reads a guard from AppUtil.guardValue(). Two of its branches turn scrambled literals into numbers, one through u6e6u6dfu6e2u6e4 and one through AppViewUtils.decodeString. That second branch calls Double.decode, which java.lang.Double does not provide, so it cannot compile whatever the decoder returns. I will switch both literal sites to _u6dfu6dfu6e1u6e5u6e8._۟ۢۥۨۨ, the decoder ChannelDialog$2 now uses for its case 204, so the two listeners share one helper. I will use Double.valueOf for the floating-point branch, since that is the real parsing method, rather than inventing a decode wrapper. The literals stay exactly as they are; I only change which helper reads them.

The guard now comes from AppUtil.flagValue(), the accessor the keyboard adapter already calls. The state loop branches on the guard's sign: the comment there notes that a guard ≤ 0 leads elsewhere. I still need to check that flagValue has the same sign meaning as guardValue, or the dispatch changes. Both parses can still throw NumberFormatException on non-numeric text, as before. A test should pin down two things: the selection callback still reaches _u6dfu6e5u6e0u6e3u6e7._ۨۢ۟ۦ with the original position, and the class compiles against the updated helpers.